The in-app update success listener checks installStatus() against the bare number 11 to decide when a downloaded update should trigger onAfterViewsBound. Readers can't tell what 11 means. The check should plainly express "update downloaded", matching how the install-state listener reads.

Right now DownloadedUpdateListener.onSuccess casts the result to AppUpdateInfo, requires a non-null subscriber, and calls subscriber.activity.onAfterViewsBound() only when installStatus() equals 11. The comment also says "11". The value is the Play Core code for a downloaded update, but nothing in the file says so. InstallStateListener has the same magic number, so I'm updating both together so they read the same way.

I'll compare against InstallStatus.DOWNLOADED from the Play Core install model package and reword the comment to match. That means a new import in each file. I'd rather use the library's named constant than a private local one, so the meaning stays tied to the library's definition. The behaviour should not change, because the constant should hold the same value 11. A test should confirm that a DOWNLOADED status calls onAfterViewsBound and that any other status does not. It should also confirm that a non-AppUpdateInfo result still throws ClassCastException.